The story fragments, including StopThiefFromStealingSampleFragment, extend a base class called BindingFragmentTest. A production base class should not carry a test-like name. These fragments should extend the properly named base binding fragment in the core package, with no change in behaviour.

StopThiefFromStealingSampleFragment currently imports game.mind.teaser.smartbrain.core.BindingFragmentTest. It extends it with its generated StopThiefFromStelingSampleFragmentBinding type and also implements View.OnTouchListener. The same base class is used by many other story fragments, including FindPotFragment, StopTrainToGoInsideFragment and SaveGirlFromBabyCryFragment. Those get the same swap to BaseBindingFragment. The class under core is probably being renamed or consolidated, so every subclass has to follow or the build breaks. I'll keep the generic parameter and the interfaces exactly as they are and change only the import and the supertype.

Before I treat this as a pure rename, I still need to check that BaseBindingFragment exposes the same members these fragments rely on: the binding property, any abstract overrides, and the lifecycle hooks. I also need to grep for any leftover BindingFragmentTest references in files I haven't touched. For tests, compiling is the main check. A quick smoke run of one story screen would confirm that binding inflation and the touch handling still work.